When a pro-only action runs in the free or velvalix app, the app should open the installed pro app or send the user to its Play Store page. Today it looks up the wrong package id, so neither works. It should target the real pro package.

In DbUtils, the fallback branch asks the package manager for a launch intent for "com.velvalix.musicPlayer.pro.pro" and then starts it. That id has a doubled ".pro" suffix, but the app's real package is "com.velvalix.musicPlayer.pro", as the store link CollectTest expects shows. The lookup therefore never finds the installed pro app. Starting the resulting intent throws, and the catch block shows the toast "仅支持Pro版本，请先去Play商店安装". It then builds a market:// details link with the same wrong id, so the store page is wrong too.

The fix is to use the correct id in both places. Everything else stays as it is: the try/catch flow, the toast text, ACTION_VIEW, and FLAG_ACTIVITY_NEW_TASK. The same typo may exist elsewhere, so the project should probably be searched for the string. A test should check that, in a non-pro build, collecting a song shows that toast, stores nothing, and starts an intent whose data string is "market://details?id=com.velvalix.musicPlayer.pro".